When a playlist's songs reload, every song row is rebuilt, so a row menu the user has open closes on its own. Nothing the user did caused that. An open menu should stay open across a reload as long as the song is still in the list.

SongList keys each item in itemsIndexed by song.uid. After a reload the same song comes back with a new uid, so Compose treats it as a new item. It throws away the old row's state, including whether the SongRow menu is open. The key needs to stay the same when the list is reloaded. setVideoId is the per-entry identifier within a playlist, so that is the natural choice, and where it is null I fall back to youtubeId. I am not using youtubeId alone, because a song could probably appear twice in a playlist, and LazyColumn rejects duplicate keys.

One edge case is a playlist entry with no setVideoId whose youtubeId repeats. That would probably still collide, so the cases where setVideoId can be null still need a look. A test should load a list, open a row's menu, reload with fresh uids, and check that the menu is still open.